The view binding classes look up their views through a helper called `Utils.b`. Nobody reading the code can tell what that helper does. The call should use a name that says what the helper does: it finds a required view and casts it to the expected type. This keeps the binding code readable and consistent across the app.

In `SwitchJourneyActivity$SwitchJourneyFragment_ViewBinding`, the constructor assigns `currentJourneyButton` and `newJourneyButton` by calling `Utils.b` with the source view, an id, a "field '...'" description and `RobotoButton.class`. Those arguments suggest the helper finds a required view by id and casts it to the given class. The description string probably feeds an error message when the view is missing. The name `b` itself is unclear, though. I want the call to read as `Utils.findRequiredViewAsType`, with the arguments unchanged, so its behaviour should stay the same.

This is not a one-file rename. The same pattern appears in other bindings, including `FabulousVoiceDialog`, `HabitHeadDialog`, `AlarmHeadDialog`, `SwitchJourneyDialog`, `FreshStartDialog` and several view holders. Each one moves to the same name so the codebase stays uniform. I still need to check that `Utils` exposes `findRequiredViewAsType` with a matching signature, and that no call to `b` is left anywhere.